Tapping cancel or edit on a registered auto-pay row is meant to reach the adapter's listener, but the shared click dispatcher calls handler methods the holders don't expose under those names. Rows should route cancel and edit taps to the listener again.

ClickDispatcher switches on `kind`. Kinds 0 and 1 cast the holder to `ListOfRegisterAutoPayAdapter.RegisterHolder` and call `onCancelClick` and `onEditClick`. Any other kind casts to `DataHolder` and calls `onCancelClick`. The holders' handlers are actually named `cancelEntity` and `editEntity`, and they are private. So the dispatcher can't reach them. The fix is to call `cancelEntity` and `editEntity`, and to drop `private` on those holder methods so they become package-private. Making them public would widen access more than needed. Adding `onCancelClick` wrappers would duplicate logic.

Package-private access only works if ClickDispatcher sits in the same package as the adapter, so I should check that. The `default` branch still sends every unknown kind to the DataHolder cancel path, so a stray kind can cause a ClassCastException. I'm leaving that as it is. A test should check that kind 0 ends up in `onClickObject`, kind 1 in `onClickEditObject`, and a DataHolder item in `onClickObject`. It should also check that nothing happens when the listener is null.